The activity tests for the goods screens keep repeating the same boilerplate. Each one builds the activity through Robolectric with an explicit Intent, calls settle, and checks the started intent's component by class name before reading its extras. CollectionListTest does this as well, and it also checks the remaining favourite in a roundabout way, through a singleton list compared with a one-element array list. The tests should read as short statements of behaviour, leaning on the shared helpers in the test base. What they cover must not change: listing, opening detail, confirm-then-delete, and the toast.

Today CollectionListTest opens CollectionList with Robolectric.buildActivity, passing new Intent(context(), CollectionList.class), then calls setup().get() and settle(). After tapping a row it calls nextStartedActivity(), compares the component's class name with GoodsDetailActivity, and only then reads goods_id. The delete test ends with an awkward assertion: it wraps the first favourites row's goods_id in Arrays.asList and compares that to Collections.singletonList("130"). That asserts the goods_id of the first row, but it never says directly that exactly one favourite is left.

The same shape shows up in CarCosmetologyActivityTest and GoodsDetailActivityTest. There each class keeps a private open() helper, and GoodsDetailActivityTest also keeps its own text() helper. So the real need is one shared vocabulary in the test base: a start(Class, Intent) that builds, sets up and settles the activity, and an assertStarted(Class) that checks the next started intent's target and returns the intent so extras can be read. The intent passed to start carries only the extras, and the helper fills in the component. I'm choosing this over keeping per-class open() wrappers because every wrapper is the same three lines. I'm also not using the MyVirtualOrderActivity style of navigating from the My tab, because these screens are opened directly and navigation there is tested elsewhere.

For CollectionList I'll swap both constructions for start(CollectionList.class, new Intent()) and collapse the detail check into one assertStarted call. That drops the Robolectric and Collections imports, and the fastjson import moves up with the others. For the remaining favourite I'll assert the count first, so where("favorites", "member_id", "1").size() is 1, and then that find on the same key gives goods_id "130". The count assertion is the point: the old check would still pass if the delete left extra rows behind.

Behaviour must stay the same. The function bar stays GONE. The single row shows the tyre name and price. The newest favourite is listed first. The confirm dialog appears before the delete, the toast reads 删除成功, and the list shrinks to the charger. The start helper has to settle as the old code did, or the list assertions will race the fake server.